The print actions in the partner panel and in several other report panels stop the progress timer twice on the success path: once right after the report viewer opens, and again in the finally block. The timer should be stopped exactly once, in one place, whether the report succeeds or fails. That keeps the cleanup easy to follow and consistent across the panels.

Each print handler in KomercijalistaPartnerPanel fills the Jasper report with JasperFillManager.fillReport. It then opens it through PogledStampaJasper.pogledStampa with a JRViewer and calls tim.stop(). The surrounding finally block also calls tim.stop(). On success the timer is stopped twice. On failure only the finally call runs. The inline call adds nothing, because finally already covers both paths. It also suggests that stopping depends on the viewer opening, which it does not. I remove the inline call in all three handlers and keep the one in finally. I don't move the stop out of finally, since the stop has to happen on exceptions too.

The same pattern appears in ProdajaArtikalKupciPanel, ProdajaProizvodjaciReferentMp and the panel with jComboBox4StateChanges, so I clean those up too. In the last one I also drop the comment that says the stop is reached only on success. A useful check is that the timer is stopped after a successful print and also after a fill that throws.